When a web page's file input has an accept type that mentions neither image nor video, the old-API file chooser path in the WebView input handling opens nothing. The page's callback is never answered, and the input stays stuck. The same hang happens when video capture fails: a toast appears, but the page's callback gets no answer. Both cases should always answer the page, so the input remains usable.

In openFileChooser, the callback is stored in mFilePathCallbackApiLow, and then the code branches only on acceptType containing "image" or "video". Any other type, including an empty string, falls through without launching an activity. The stored callback then waits forever. I'll add a fallback that sends these types to openImageChooserActivity. Answering null at once would also work, but that gives the user no picker. Images are the most common case, so I'll default to the image chooser and update the comment so it says so. acceptType is still assumed non-null.

In the result handler for INPUT_CAPTURE_VIDEO_FILE_REQUEST_CODE, the non-OK branch only shows the "录制失败，请重试" toast. On failure I'll also pass null: to mFilePathCallback on Lollipop and later when it is set, clearing that field, or otherwise to mFilePathCallbackApiLow. WebView expects null to mean cancelled, and that lets the input accept another selection. The image request path probably needs the same check. Tests should confirm that an unknown accept type launches the image chooser, and that a cancelled recording delivers exactly one null callback.